Other screens call the shared button through a generic "action button" form, and they pass their click as any no-argument action. Today this file has no such entry point, so those call sites have nothing to resolve to. Screens that use the common button need a form they can call as they already do.

AppButton already draws the button. It takes text, colours, font size, corner radius, height, padding, width fraction, the enabled and outlined flags, font weight, icon, line limit and click, then the composer and its flags. Its parameters are typed, though, and the callers hand over loose Objects: a FontWeight, a Painter, a Composer, and a click that is just some no-argument action. I don't want to touch AppButton or make every caller adapt its arguments. Instead I'll add a static actionButton that keeps AppButton's argument order, casts the weight, icon and composer, and wraps the click in ComposeScreens.Dismiss. The sibling forwarders do the same thing, such as WebPage in AppScreensKt and FullScreenDialog in Screens, so the pattern stays consistent.

There is one edge case. A null icon or font weight should cast cleanly and reach AppButton as before. I still need to check how Dismiss handles a null click. A test should confirm that a click passed to actionButton fires once when the button is pressed. It should also confirm that every other argument reaches AppButton unchanged and in the same position.